The pair-receive command reports its two integers through a generic overloaded `handle` callback. Among the many `handle` overloads on the responder, it is hard to tell which payload arrives where. Each kind of payload should have its own clearly named callback. The command should also follow the owner's renamed protocol field.

Today the command casts the parsed data to a `PairPacket` and, if a responder is set and the packet is non-null, calls `responder.handle(valueA, valueB)` and marks the result `STATUS_OK`. Sibling commands also call `handle`, with one, two or five arguments of different meanings. Which overload runs therefore depends only on arity and static types, and a misrouted call can compile without complaint. I'm giving each payload a distinct method, `onIntPair` here, instead of piling on more `handle` overloads. That way responder implementations say what they receive, and a mismatch fails at compile time.

`parse` builds the `PairPacket` from `context.owner`. It uses the base context because it runs from the base constructor, before any subclass field is set, and that must stay so. The owner's `packetCodec` is being renamed to `protocolConstants`, so this reference, the sibling receive commands, and `SendCommandBase` all have to move together. A test should pin down that `onIntPair` gets `valueA` and `valueB` in that order with `STATUS_OK`, and that a failed parse produces no callback.